The public document screen builds its three tab fragments with bare integers (2, 0, 1). That order looks arbitrary, and a comment is needed to explain it. We want each tab's fragment type stated by name ("all", "handling", "done"), so readers and future edits keep the tabs aligned with their titles.

PublicDocumentActivity fills publicDocumentFragmentList with three PublicDocumentFragment instances via setType(2), setType(0), setType(1). Then it adds titles to mTitles in the matching order: all, handling, and so on. Tab position and fragment type differ. Position 0 is type 2, position 1 is type 0, position 2 is type 1. Only the comment above the list explains this. The bare numbers invite someone to "fix" them into 0, 1, 2 and quietly mismatch the tabs with their titles. I want to use named constants on PublicDocumentFragment (TYPE_ALL, TYPE_HANDEING, TYPE_DONE) instead. The HANDEING spelling follows the existing R.string.handeing resource.

The constants must keep exactly the values 2, 0 and 1, or the fragments will load the wrong lists. I should check that PublicDocumentFragment defines them with those values. I should also look at any switch on the type inside the fragment to see whether it can use them too. Another PublicDocumentActivity builds the same list the same way and needs the identical replacement. A test should assert that each tab's fragment type still matches its title.